Several test classes each carry their own private copy of the same output-parsing helpers. One helper pulls out what the console printed between a `chat <mark>` line and the next chat line. Another checks that a run of lines appears together, in order. RecordCommandsTest and PersistenceTest each have an identical copy of the first, and GoldenAxeTest and WoodenAxeTest each have an identical copy of the second. When one copy is fixed or changed, the others drift. These helpers should live once, next to the shared console runner the tests already use, and every test should go through that single copy.

Right now RecordCommandsTest has a private static `after(String out, String mark)`. It builds the marker `"<Steve> " + mark + "\n"`, asserts that the marker occurs in the output, and skips past it. It then returns everything up to the next `"<Steve> "`, or to the end of the output when there is no later chat line. PersistenceTest has a word-for-word copy with the same doc comment. GoldenAxeTest and WoodenAxeTest each have a private `assertHas(String out, String... lines)`, which joins the lines with `"\n"` and asserts the output contains that block. Nothing is wrong with how these behave. The problem is that there are four copies of two small pieces of logic that must stay the same.

All four classes already call `ConsoleServer.run(...)` to get the printed output, so ConsoleServer is the natural home for helpers that read that output. I considered making a separate utility class or a shared base test class. A base class would force an inheritance relationship on unrelated tests. A new class would add a file for two methods. ConsoleServer is package-private and `final`, and it sits in the same test package. I can add package-private static methods `after` and `assertHas` there, and the tests call them as `ConsoleServer.after(...)` and `ConsoleServer.assertHas(...)`. A static import would make the call sites shorter. I still prefer the qualified name, because it shows at each call that the helper reads ConsoleServer's output.

Both helpers fail through JUnit's `assertTrue`. That means ConsoleServer now needs `import static org.junit.jupiter.api.Assertions.assertTrue`. This is fine because the class lives under the test sources. I keep the bodies exactly as they are, so behaviour does not change. That includes the case where `after` is called on the last mark and returns everything to the end of the output. Several RecordCommandsTest assertions depend on that case. The expectation `"All records:\n\n[error] Record not found: r\n"` after "after" is one, and the `rest` block is another. The asserted failure message stays the whole output, which helps when debugging.

The edits in each test class are mechanical. In RecordCommandsTest and PersistenceTest I delete the private `after` and qualify every call. That covers the up/down/done checks, early/single/two, suggested/listed/after, rolled/cleared/rest, and running/finished, plus list/played/restored in PersistenceTest. In GoldenAxeTest and WoodenAxeTest I delete the private `assertHas` and qualify its calls. Once the helpers are gone, `assertTrue` may be unused in some of these classes. I need to check each class's imports. RecordCommandsTest and WoodenAxeTest still use `assertTrue` directly, for example in `taskId`, so their imports stay. The other two need a look.

I leave `taskId` alone in both RecordCommandsTest and WoodenAxeTest. The two versions use different regexes and return different things, so they are not duplicates in the same sense.

No new test is needed, because the helpers' behaviour is unchanged. The existing suites are the check: every `after`-based equality and every `assertHas` sequence in the four classes should still pass against the single shared implementation. If one of them changes result, that points to a copy that had quietly diverged. I compared the removed bodies and they are textually identical, so I expect none to change.